When one of the config editor's form pages fails to be created, the error only goes to the console and the user just sees a page missing without knowing why. The failure should show up in the editor along with the other loading messages. The close/warning handling should also not fail on a null action.

While building pages, ConfigEditor wraps each addPage in a try/catch that only calls printStackTrace. The loop carries on, so a failed page just vanishes and nobody using the GUI learns anything. The controller already gathers ResultMessage entries that appear when the editor first shows a page. I'll add a message there at level 4, probably an error level, but I should check the convention. It will say "Unable to create page " plus the loop index, with e.toString() as the detail. That keeps the report in the same place as the other load problems. Popping a dialog inside the loop would instead block or stack up one dialog per failed page during construction.

In executeApplyToGui, action.equals(...) throws if action is null. I'll put the literals first so a null action falls through and is ignored, like any other unknown action. A test should check two things: a page that throws still leaves a message on the controller, and a null action neither throws nor opens a dialog.